The hashCode of LiveChannel uses opaque local names such as iCombine, iHashCode and str. This makes the hash chain hard to follow next to equals. Rename these locals to meaningful names so the code reads clearly. The computed value must stay exactly the same.

Right now hashCode builds the hash step by step. It starts from code.hashCode() times 31 and combines in name through HashUtils.combine. Then it adds Integer.hashCode(number). After that it multiplies by 31 and adds logo (0 when null), then multiplies by 31 and adds tags.hashCode(). Last it multiplies by 31 and adds callSign's hash, which is 0 when null. The arithmetic is fine; the problem is that the intermediate names say nothing. This is part of a wider pass that gives readable local names to loops and views in TimeUtils, ChannelListLoader, ChannelsFragment and ChannelAdapter.

I am only renaming locals, to partialHash, tagsHash and callSign. I keep the local copy of this.callSign instead of inlining the field, so the null check and the call read the same value as before. Field order, null handling and the multipliers must not change, because equal channels must keep equal hashes. A test should check that hashCode returns the same values as before for channels with and without a null name, logo and callSign.